The data-binding mappers for the UGV module and the other feature modules cannot turn a numeric binding-variable id back into its name. Each mapper should report the variable names it knows, so that tooling and debugging can show readable names instead of bare integers.

Right now this DataBinderMapperImpl only translates layout ids and root-view tags into binding classes. It says nothing about BR variable ids. The DataBinderMapper base probably declares convertBrIdToString, so a call that reaches this mapper gets no name for a BR id. This module's layouts seem to declare no variables of their own, so the only id it needs to know is BR._all. The other modules' mappers get the same treatment with their own BR entries, such as data, viewModel and item.

I'll override convertBrIdToString and look up the id in a SparseArray<String> held in a private static nested holder class. The existing tag lookup already uses that pattern (InnerLayoutIdLookup), and it keeps the table lazy. A switch would also work, but a holder class matches the other mappers. An id the mapper doesn't know returns null, and callers presumably try the next mapper in that case. A test should check that BR._all maps to "_all" and that an unknown id gives null.